In the auto-refresh base fragment, the hook that decides whether a loading indicator appears before an automatic refresh is named as if it decided whether to refresh when the fragment is selected. Its Javadoc already says it controls showing the loading state before auto-refresh (default false). The field and hook should be named for what they actually do, so subclasses override them correctly instead of being misled.

Today `refreshWhenSelected` and `shouldRefreshWhenSelected()` are checked in two places: the hidden-change handler and the resume path. Both branches run only when `isSelected() && isAutoRefreshEnabled()` is true. When the hook returns true, they call `showLoading(true)` and then always call `autoRefresh()`. So the hook never decides whether a refresh happens on selection. It only decides whether loading is shown first, which is what the Javadoc says. The name is the problem, and a subclass author could easily override it expecting to switch refreshing on or off. Adding a separate "refresh when selected" behaviour would be new semantics nobody asked for. Renaming to `showLoadingBeforeRefresh` / `shouldShowLoadingBeforeRefresh()` matches the existing comment and keeps behaviour identical, including the false default.

The method is protected, so any subclass that overrides `shouldRefreshWhenSelected()` without `@Override` will keep compiling as a dead method and silently stop taking effect. I still need to search the project for overrides and callers and rename them too. A test should pin down that, with the hook returning true, showing the fragment or resuming it calls `showLoading(true)` before `autoRefresh()`. With the default, only `autoRefresh()` runs.